Unzipping the routing graph asset fails silently. If the asset is missing or a file can't be written, the error is swallowed, and the caller can't tell that the target folder may hold only part of the archive. Failures should reach the caller, and there should be a test that covers this.

Right now UnzipAssetFile.execute catches every Exception and only prints the stack trace. The caller, AtanApplication, goes on as if the graph folder were complete. Streams also leak when something fails partway through: the per-entry FileOutputStream and the ZipInputStream are closed only on the happy path. I'll have execute declare and rethrow IOException, keeping the printStackTrace for the log. I'll close each output stream in a finally block and close the zip stream in an outer finally if it was opened. I'm narrowing the catch to IOException rather than keeping a broad catch, so that only I/O failures reach callers as checked exceptions.

AtanApplication now has to handle the exception. There I catch it and let routing fall back the same way it does for any graph that doesn't load. Other callers of execute probably need the same look. In RouteCalculatorTest I'll pin down that unzipping a missing asset, such as "routing/missing.zip", throws IOException.